The login analytics events (features tapped, the login/signup event, mail page CTA tapped and mail page loaded) read the current place through direct property access on LocationController. That access is going away as location state moves behind an accessor, and the home tabs code is being updated the same way. These callers need to keep reporting the same place id and place type, falling back to an empty string when no place is set, so that login analytics keep working and stay consistent with the rest.

Each login tracking function reads LocationController.place twice, once for placeId and once for placeType. Each value falls back to "" through the elvis operator, and both are passed into trackEvent. The comment in trackLoginFeaturesTapped already notes that the two values come from separate lookups. Because LocationController is exposing the place through a getPlace() call instead of the property, every one of these reads has to switch over. Otherwise this file will probably no longer compile.

I keep the change mechanical. I swap each property read for getPlace() and leave the two separate lookups and the "" fallbacks as they are. I could read getPlace() once into a local and take both fields from it, which would guarantee that id and type describe the same place. But the comment documents the two-lookup behaviour, and PageChangeListener and TabsFragment use the same double-call form in this change, so keeping the shape matches the code around it and keeps the edit small. The null-handling is the same: a missing place, or a missing field on it, still gives "". In the login/signup event, loginSignupType still stays "" when isSignup is null.

Other callers need the same treatment. PageChangeListener, the two TabsFragment spots, and TabsFragment's import of LocationEventTracker, which now lives in modules.order.sdk.app.tracking, all change too, and I should search for any remaining .place reads on LocationController. A test should check that each of these events sends the expected place id and type when a place is set, and empty strings when it is not.